The two-argument achievement-reached call and the session-token request in GarmezaManager can crash when the SDK is not running. The achievement path only logs that the SDK is not running, then posts work that dereferences the engine anyway. It also posts to whatever thread called it, which may have no Looper. Shutdown can be skipped or fail partway, and user-achievement and user-activity calls can hit a null engine. These calls should do nothing quietly when the SDK is down. A session-token caller should get its failure callback rather than a crash, and the achievement work should always run on the main thread.

Today the two-argument achievementReached logs an error when the SDK isn't running, then still builds a new Handler() on the calling thread's Looper and posts a runnable. That runnable calls getInstance().getGarmeza().achievementReached with no check. A caller on a background thread without a Looper makes the Handler constructor throw. When the SDK is down, the runnable dereferences a missing instance or engine. The session-token runnable has the same unguarded getInstance().getGarmeza() call. In getUserAchievements, the persistence-mode branch logs "Either Garmeza is not up and running…" and then calls garmeza.getUserAchievements anyway. sendUserActivity calls garmeza with no null check at all. onDestroy returns early when !isRunning(), which probably leaves a partly set-up instance that never gets torn down.

I'm putting the isRunning() check inside the runnables, not at post time. The state can change between posting and running, and the existing comment already says getInstance() is looked up at run time. I'm binding the handler to Looper.getMainLooper() so the posting thread no longer matters. I'm not adding a thread check like the four-argument overload has. When tokens can't be fetched, the caller still needs an answer, so I call cb.onGarmezaGetSessionTokensFailed() when cb is non-null and return. In getUserAchievements I keep the log for the not-loaded case. The engine is still called when the SDK is running but the webapp isn't loaded. It is skipped only when the SDK isn't running, and I'm updating the comment to match. sendUserActivity gets a plain null guard on garmeza. onDestroy should run teardown whenever an instance exists, so its guard becomes getInstance() == null.

Tests should cover several cases. Calling achievementReached from a Looper-less thread must not throw, and when the SDK is stopped the engine must not be called. getSessionTokens while stopped must invoke the failure callback exactly once, and a null cb must be tolerated. In persistence mode, getUserAchievements must skip the engine when the SDK isn't running. Finally, onDestroy must clean up an instance that exists but isn't running. The rest of onDestroy still needs a look to confirm it copes with a non-running instance.